When a user starts a face animation from the home screen, confirms a template, and then picks a photo in the album, nothing happens: the album has no path for face-animation mode, so the animation editor never opens. Picking a photo in this mode should open the face animation editor with that photo and the chosen template, so the feature works end to end.

Right now openEditorForPhoto branches on mode, and any mode without a branch starts nothing. The javadoc even names mode 5 as an example. Home reaches the album with mode 5 after the template chooser is confirmed, so the user picks a photo and is left where they were. The fix is to handle mode 5 the way the other background-task modes do. I build an intent for FaceAnimActivity carrying "imagePath" and the chosen faceAnim, and submit an AlbumPhotoTask with type 5 on HandlerUtil.threadPool. I don't start the activity directly, because only the mode 0 demo path does that with request code 101. In the bitmap hand-off branch, mode 5 puts "imageWidth" and "imageHeight" on the intent and stores the bitmap in ImageCache. That matches how FaceAnimTask will work next: it will load the file with loadBitmap, bounded by the larger of those two sizes, rather than with decodeRotatedFile.

FaceAnimTask also needs resetState to run after the edit view is wired to the activity and surface. Once mode 5 exists, the javadoc line that gives it as an example of a mode with no branch is wrong, so I fix it. The test should go from home through the chooser to the album. It picks the stored photo at position 1, which comes after the template demo. Then it checks that the editor has template "smile", has the right imagePath, reaches imageReady, and shows the face-detect layout.